Widget and notification code checks and sets entry flags using bare numbers such as 4L, 16L, 1024L, 2L, 8L and 4096L. Sometimes a comment explains them and sometimes nothing does. That makes the code hard to read and easy to get wrong. Flag checks should say what they mean, with no change in behaviour.

In the single-note widget provider, toggling a section re-sorts checked items to the bottom only when the entry has both bit 4 and bit 16 set. Nothing at that spot says what those bits are. The Java sibling carries a comment naming them as checklist view and move-checked-to-bottom. The list widgets test 4L for checklist mode, and the notification receiver uses 1024L, 2L, 8L and 4096L for pin, trash, vault and archive. I want one named source for these bits so that a typo or a wrong value stands out. A comment alone can still drift from the number next to it.

FlagsWrapper in the model package looks like the natural owner. I'll reference named constants there, import it in each caller, and drop the number-explaining comments. Each constant must hold exactly the old value, so FLAG_CHECKLIST is 4 and FLAG_MOVE_CHECKED_TO_BOTTOM is 16. Those two conditions need to stay joined with and, not or. A test should assert the constant values and that the sort still happens only when both flags are set.